Several coupon and order helpers in ProductInfoUtils carry numeric suffixes such as getCouponCycle2 and getCouponThreshold3, depending on which overload a caller uses. The "2" and "3" markers are unclear and make call sites harder to read. The helpers should share plain names and be told apart by parameter type alone, with identical behaviour.

Right now the opening detail adapter calls ProductInfoUtils.getCouponCycle2 and getCouponThreshold2 with callback.getFeeInfo() in stages 1 and 2. It formats the cycle with formatTimeDuration, joins it to the threshold with a space in floatHeader, and shows floatSubheader. Other call sites use the same suffixed names, and the "3" variants take CouponInfo where the "2" variants take CouponInfo2. Because the parameter types differ, plain overloads named getCouponCycle and getCouponThreshold (and the same for the order helpers) resolve cleanly. That is better than inventing more descriptive suffixes.

The rename touches every caller of the suffixed methods: both coupon list adapters, the closed detail adapter, TakeCouponResultDialog, DepartureBeforeDialogMessage, AvailableServiceData, and the internal calls inside the utils. Each utils method body stays as it is. Where both utils classes are imported, the overloads could collide, which still needs a look. A null argument should still yield 0 or null. The header text should be byte-for-byte the same as before.